The core registry class is named CoreManager3. The trailing digit says nothing about the class and makes every call site read oddly. We want the class known simply as CoreManager, and the tests that reach into it should follow. Those tests register and look up cores, add and remove clients, notify clients, and read the private static "cores" map by reflection. This test drives the mobile-live start flow against a stubbed ent service. It should refer to the registry by the plain name and behave exactly as before, with no change to its assertions or its setup and teardown order.

This test starts the app and keeps the real ent core from CoreManager3.getEntCore(). It then uses reflection to put a proxy EntService into the static "cores" map, so that every send call is intercepted. After that it registers the core and adds the listener. In teardown it removes the listener, puts the real ent core back, and de-inits the SdkFacade. The test itself gets MobileLiveCore, starts a live request, feeds an AnchorAuthRsp through notifyClients on IEntClient, and checks the auth result and the channel id.

The only need here is the rename of the registry class. Everything this test touches becomes a reference to CoreManager: the import, the class literal used for getDeclaredField("cores"), and the static calls getEntCore, getCore, registerCore, addClient, removeClient and notifyClients. I am not adding a shim or a deprecated CoreManager3 subclass that forwards to the new name. The reflective access reads a static field by name off the declared class, and a forwarding subclass would not carry that field. The test would then fail in a way that is easy to miss. A clean rename everywhere is simpler and keeps the reflection pointed at the class that actually owns the map.

The reflection is the edge case that matters. The field name "cores" stays as it is, and its type must still be a Map keyed by Class. I should check that the renamed class keeps that field unchanged, because a compile will not catch a missing field there. The other tests use the same pattern, including GoingLiveFromCameraPreviewTest, ArtistCoreTest and NobleModuleTest, and GoingLiveFromCameraPreviewTest and NobleModuleTest swap IAuthCore and EntService back when they finish. So every file that reads "cores" has to move in the same step. Production code that calls CoreManager3 has to move too, and I still need to search the project for any remaining references, including string mentions and javadoc.

No new test is needed. The existing assertions already pin the behaviour: an auth result of 3 and cid 5005 after the refusal flow. If they keep passing after the rename, the stubbed core is still reached through the map, the registration path still works, and client notification still works under the new name.